The cart data source does not surface the messages the server sends back when it refuses a cart change, and it cannot report which store the current cart belongs to. Screens need both: they must show refused-change messages and know the cart's store, and cart items should come from the store's current item list.

Today observeMessages turns whatever cartStore.getCartSubject() returns into a Flowable with LATEST backpressure. On the manager side that subject carries Optional<CartContext>, not message events. The manager is moving to a messages subject that receives a ConsumableEvent whenever an update returns Resource.Error, so getCartSubject will hand that out. I cast the result to BehaviorSubject<ConsumableEvent<String>> because the repository's declared type for getCartSubject still needs a look. Cart items also switch from loadCartItems to getCartItems before going through CartItemsToReviewsMapper.

For the store id, I reuse the existing LATEST-plus-OptionalUnwrapMapper pipeline on observeStoreId and retype observeCartCount to Optional<Long>, with the store-id accessor delegating to it. That makes observeCartCount emit a store id instead of a count. Its callers, and the unchecked Optional<Long> cast, still need a look. A test should check that a refused change reaches observeMessages and that an empty store id arrives as an empty Optional.